The callback overrides in Relay have parameter names that don't match what the values are. onInfo calls its error text `peerKey`. onWarning names the peer address `line`. onError names it `message`. onBytes names the address `message` and the packet `device`. onProgress names the signal strength `transferred`. A reader following the code into disconnect, sendHello, onPacket or rssiByKey gets misled about what is being passed. Rename the parameters to describe their contents and fix the comment that refers to "peer name". Behaviour must stay exactly the same.

Relay implements MessageListener and forwards each callback to the MeetSession held in `second` and, except for onInfo, to the DirectMeshSession held in `first`. The bodies show what each argument really is. onInfo stores its string as the store's lastError, so it is a message. onWarning passes its string to session.disconnect and removes it from rssiByKey, so it is a peer address. onError checks its string with MeshRouter.isMeshName and sends a hello to it, so it is also an address. onBytes passes a string and a byte array to session.onPacket, so they are an address and a packet. onProgress puts an int into rssiByKey under the string key, so the int is an RSSI reading for an address. The current names (`peerKey`, `line`, `message`, `device`, `peerName`, `transferred`) look mismatched, as if they were copied between methods. `device` on a byte array and `transferred` on an RSSI value are plainly wrong.

I am renaming parameters only. Every guard stays as it is: the stale-session check, the isDiscoverable check in onError and onBytes, and the session.running check in onProgress. The swallowed exceptions stay too. Java overrides match on types, not parameter names, so MessageListener and its callers need no change. One wording change is needed: the comment in onProgress says "latest value per peer name", and it should say "per address" to match. I considered renaming the interface's own parameters as well. That touches another file, and it is probably worth checking later whether MessageListener declares the same misleading names.

No tests need to change, because behaviour is unchanged. Existing tests should still pin down that onWarning removes the RSSI entry for the disconnected address. They should also cover that onProgress overwrites the previous value for the same address, and that stale-session callbacks are ignored.